The local variable and parameter names in MainActionTask do not match their types. A JellyfinSession is called catalogRequest or request, and a JellyfinLibrary is called jellyfinLibrary. That makes the playback and navigation branches harder to read than they should be, and it is out of step with the session and library naming used in the neighbouring task classes. Rename these so the code reads plainly. Behaviour must stay exactly the same.

MainActionTask is a small Function0 that switches on type. Case 1 casts first to a JellyfinSession and second to a JellyfinLibrary, then calls MainActivity.navigate$default. Case 3 casts first to a JellyfinSession and reads its host, username, password and apiKey before the null checks. The type-3 constructor takes a JellyfinSession but names the parameter catalogRequest. Case 1 also names its session catalogRequest, and case 3 calls its session request. None of these is a request. They are the session the user is logged in with, and the misleading names make the case bodies look as if they deal with some separate query object.

I am renaming to session and library, because FetchTask and PlaybackRetryAction are being moved to those names in the same pass. Keeping one vocabulary across the three classes is the point. In case 3 I use itemSession rather than plain session, so it does not read like case 1's variable inside the same switch. Those locals sit in different case labels without their own braces, so they share the switch's scope and case 1 already declares session. Reusing that name would probably not even compile.

This is purely a rename. The fields first and second, the type value, the casts and every argument passed to navigate$default and playWithDefaults keep the same positions and values. No other file depends on local names. A test only needs to confirm the existing behaviour: type 3 builds its stream call from the session's credentials, and type 1 navigates with the same session and library it was given.